The call event classes still live under the old rtc.events package with inconsistent names (IceCandidateEvent, CallRingingEvent2, and so on). They should move into the shared events package with a uniform RTC prefix. Every place that posts these events, including this ICE candidate listener, then has to use the new names so the project compiles and the bus events stay consistent.

IceCandidateListener posts every local ICE candidate to session.eventBus as an IceCandidateEvent from rtc.events. A publisher candidate gets a type that depends on the call's flags and ends in "ice_candidate_video_call" in one branch, with role "publisher". A subscriber candidate always gets "ice_candidate_video_conference" and role "subscriber". The event classes are moving to the events package with an RTC prefix, so the old import and constructor calls will stop resolving. The fix here is only a rename: import events.RTCIceCandidateEvent and construct it with the same three arguments, and leave the type and role strings alone.

The same swap is needed in MediaEventHandler and BaseApplicationCall. BaseApplicationCall's onRTCHangupEvent handler and its comments should refer to the new names. A few events, such as the reconnect ones, probably go to a different package, so I check each import one by one rather than doing a blind replace. I can't keep the old class as an alias, because the bus dispatches on type and subscribers would miss events. A test should post a publisher candidate and a subscriber candidate and check that each arrives as an RTCIceCandidateEvent with the expected type and role.